The curtain wall and tower heights in NagadaLayout are written as bare numbers (8 and 12) inside the masonry loops. Changing either height means hunting down matching literals and risks the capstone course drifting from the loop bound. Heights should be defined once and used consistently.

Right now the wall loop runs y from 0 through 8 and passes y == 8 to masonry so the top course gets the cap treatment. The tower loop does the same with 12. In each case the bound and the cap check repeat the same literal. If someone edits one and not the other, the cap lands on the wrong course or is lost. I'll name the two heights once and use those names for both the loop bound and the top-course test. Behaviour stays the same as long as the names hold 8 and 12.

The code below these loops may also need new names, since merlons are placed relative to the tops. The tower comment says merlons ring the top at 13 and some rise to 14. That is one and two above 12, so those offsets probably should derive from the tower height too. The wall's merlon course under the d < 1 branch probably assumes 8 as well and still needs a look. A test should check that the generated layout is block-for-block unchanged, with the top wall course at the wall height and the top tower course at the tower height.